The outlined text effects, such as the colored outline variant and its siblings, are hard to read and easy to misuse. In the draw routine, the first coordinate is called "baseline" and the second "x", yet they are passed straight through as the horizontal and vertical positions. The stroke-width locals are swapped: the one named for the outline sets the fill paint's width, and the reverse. Each effect also creates a paint it never uses. The names should say what the values actually do, and rendering must stay exactly the same.

Today `drawAt(canvas, baseline, x, text)` calls `canvas.drawText(text, baseline, x, paint)` for the outline paint and then the fill paint. Since `drawText` takes x then y, "baseline" is really the x position and "x" is really y. In `applyStyle`, `getStrokeWidth(0)` is stored as `outlineSize` but goes to `fillPaint.setStrokeWidth`. `getStrokeWidth(1)` is stored as `strokeWidth` but goes to `outlinePaint`. `initPaints` also makes a bare `new Paint()` and throws it away. None of this is a rendering bug, but the names point anyone changing the code the wrong way.

I am renaming only, not reordering. The parameters become `x, y` in the order they are already forwarded, so every caller keeps working and no coordinates move. The width locals become `strokeWidth` for slot 0 and `outlineWidth` for slot 1, and they keep feeding the same paints. Swapping which slot feeds which paint would also make the names match, but it would change how every effect looks. Java overrides do not care about parameter names, so the base `drawAt` declaration and its callers need no change. I still want to check that they pass x first and then y, as the new names claim.

The same pattern appears in the sibling effects, so they get the same treatment. That includes the simple text effect's `i, j` parameters and its misnamed `colorStroke`. The outline shadow variant gets a clearer name for the slot-1 colour, and the shadow variants get a single `offset` variable, with identical values. A test should pin down unchanged output: the coordinates handed to `drawText`, outline drawn before fill, slot 0 width on the fill paint and slot 1 width on the outline paint.